ScenesConfigActivity sets its Compose UI through in-project wrappers, ComposeViewSetup.setComposeContent and ComposableLambdaImpl2, not through the standard AndroidX Compose entry points. The wanted result is that the screen uses the AndroidX activity setContent and runtime composable lambda directly, as the other config activities are moving to, so there is one consistent, library-backed way to set content.

Right now onCreate fills in the content lambda's activity field and issues VarHandle.storeStoreFence so the field is visible before Compose reads it. It then calls ComposeViewSetup.setComposeContent with a ComposableLambdaImpl2 built from key 277997732, the content, and true. Both of those are unclearly named in-project types. The same pattern shows up in RoomControlConfigActivity and TvMediaPickerActivity, and a variant through ComposeViewSetup.setContent shows up in DoorbellCallActivity and the camera-peek and garage config activities, so I'm swapping in AndroidX setContent everywhere together rather than keeping a local wrapper around.

Here I'll call ComponentActivityKt.setContent(this, null, …), where null is the parent composition. I'll build the lambda with androidx ComposableLambdaImpl, whose constructor takes key, tracked and block in that order, so the arguments get reordered and the key stays 277997732. The fence stays ahead of the call. The two old imports go and the AndroidX ones come in. A test should check that the screen still renders and that the content sees a non-null activity.